Issue 81, item 5: the estimate steps screen has a floating menu with a New option entry. Tapping it should add an option to the estimate and show a toast saying "Option added". Nothing in the tests covers this path today. The code asks the toast for its view. On a real device the platform supplies that view only to apps that target 29 or lower. Robolectric never supplies it, so this path can fail on devices and still go unnoticed in tests. I want a test that reproduces device behaviour here and confirms the option is stored and the toast appears.

The existing tests in this class open the estimate steps list through EstimatesListHostActivity and check toasts with ShadowToast.getTextOfLatestToast, for example the message asking the user to add prices before opening the invoice schedule. None of them goes through the floating action menu's New option button, so the J049 behaviour from issue 81 item 5 has no coverage. The handler behind newoptionButton probably calls makeText and then reads the toast's view, for instance to restyle the text. Robolectric's ShadowToast.makeText never sets a view, while the platform's makeText does set one when the app targets Q or lower. As a result, a test under the default shadow runs the code under different conditions than a device does.

Rather than changing production code to fit the test environment, I want the test environment to act like the platform. I'll add a static nested shadow, PlatformToast, annotated @Implements(Toast.class) and extending ShadowToast. Its makeText delegates to ShadowToast.makeText, so the toast still gets recorded and showedToast keeps working. When context.getApplicationInfo().targetSdkVersion is at most Build.VERSION_CODES.Q, it also attaches a TextView carrying the text. I'm tying the condition to the app's target SDK rather than the emulated API level because that matches what the platform does. If the project's target is ever raised above 29, the shadow returns a viewless toast, the same as a device would, and the test then exposes any code that assumes a view is present. I apply the shadow only to this test through @Config(shadows = ...) so the other tests keep Robolectric's defaults.

The setup mirrors the existing helpers. I log in, turn on the todos module, and seed an estimate with one option using EstimateSeed.estimateWithOption. I open the activity with the estimate visit's diary document passed as estimate_event_uuid. I need that entry point because an option opened from the options list hides the menu. I then wait until the list has more than two rows and pause so the layout settles. After that I tap fab_expand_menu_button from the getbase library's R, pause, tap newoptionButton, and pause again so the insert and the toast can finish.

The test should pin down two results. First, ESTIMATEOPTIONS rows whose related_uuid is the estimate go from one to two. Second, ShadowToast.showedToast("Option added") is true. Checking the stored row count, not just the UI, shows that the option was actually written. Checking the toast text shows that the handler ran past the point where it uses the view.

The new code needs these imports: Context, Build and Toast, plus Config, Implementation and Implements from Robolectric's annotation package. No other file changes.